The premium dialog code is hard to read and maintain. PremiumFragment extends a class named only `s`, reaches its window through a property called `C`, and is closed elsewhere by calling `i(false, false)`. The pricing code goes through local aliases such as `subscriptionOffers` and `phaseList` instead of the Play Billing names. None of these say what they do. The dialog should use the standard DialogFragment and Play Billing names directly, with the single-letter helpers retired. Behaviour must not change: layout, prices and closing all work as before.

PremiumFragment currently subclasses `s` and sizes its window in a try block through `C?.window`. It sets the window to match-parent width, wrap-content height and a transparent background. In bindPlanDetails it reads the first subscription offer's first pricing phase through `subscriptionOffers` and `phaseList`. It takes the billing period from that phase for the unit label and the formatted price for priceText. Those two names, plus `oneTimePurchaseOffer()` and the Purchase helpers `a()`, `b()` and `c`, are thin extension wrappers over `subscriptionOfferDetails`, `pricingPhaseList`, `oneTimePurchaseOfferDetails`, `purchaseState`, `purchaseToken` and `originalJson`. They add nothing but indirection.

I plan to make the class extend DialogFragment and use `dialog?.window` for the layout and background calls, keeping the surrounding try/catch as it is. I will also switch both pricing lookups to the real property names. The expressions keep the same shape, so the `!!` and `[0]` indexing behave as before. Then I can delete the aliases from the extensions file, but every caller has to move first. PremiumClickListener uses `oneTimePurchaseOffer()` and `subscriptionOffers`. The close paths in PremiumClickListener and IndexedAction's kind 13 call `i(false, false)`, and I will replace those with `dismiss()`. I read `i(false, false)` as the ordinary dismiss path, but it is worth confirming that no caller depends on allowing state loss. The Purchase helpers probably have users in files I am not touching here, so those need a search before removal. I will leave the `offerToken` accessor on the one-time offer alone.

A test should check three things. The dialog still opens full width with a transparent background. The period and price text come from the first pricing phase of the first offer. Both click-listener close actions and kind 13 dismiss the fragment.